The quiz list adapter still builds its rows with its own child-view lookup helper and its own text-card binding class. The fragments and the app-open ad code already go through the shared view-binding helper and card binding, which now live in a common place. Two parallel helpers that should behave the same are easy to let drift apart. I want the adapter on the same shared helper and card binding as the rest of the app, with every row type inflating and binding as it does now. A stale comment about what viewType 0 rows hold should also be fixed.

Today `QuizAdapter` creates each view holder by inflating a layout, casting the root to `MaterialCardView`, and then checking child ids one by one with `ViewLookup.findChildViewById`. Each check sets `missingId` before the lookup, so the first child that is null decides which id the failure path reports. For the text card, it only checks that the two image views exist, then takes the label and wraps card, card, label and 21 in a `TextCardBinding`. The category card and question card paths use the same lookup but build `CategoryCardBinding` and `ld`.

The problem is duplication. Other code, such as the book fragments and the open-ad code, is moving to a single `ViewBindingUtils` in the `util` package. The shared `CardBinding` in `viewbinding` already holds a root, a card and a content view, which is what `TextCardBinding` carries. As long as this adapter keeps `views.ViewLookup` and `layout.TextCardBinding`, the project has two lookup helpers and two card-binding types. Probably nothing else needs the old ones once the adapter stops importing them, but I still need to check for other callers before removing them.

I can swap the imports and call sites rather than wrap the old helper or keep both. Every lookup here is a plain "find child by id or return null" call, so a direct switch to `ViewBindingUtils.findChildViewById` leaves the control flow unchanged. The ids, the order of the checks, the `missingId` values and the holder construction all stay as they are. `CategoryCardBinding` and `ld` are not part of the duplicated pair. I leave them alone, even though `ld` has an unclear name, so this change stays a consolidation and not a wider rename.

The detail to verify is that the two helpers behave alike. The shared `findChildViewById` has to return null, not throw, when the id is missing, because the failure path depends on a null result. I also need to confirm that `CardBinding` has a constructor taking the same four arguments (card, card, label, 21) that `TextCardBinding` took. Otherwise the text-card row breaks at compile time. `CardBinding` is becoming final, which is harmless here because the adapter only instantiates it. I should also make sure `TextCardViewHolder` accepts a `CardBinding` and reads the label from the field that holds the content view.

Alongside this, the comment in `bindTextCard` names the wrong type. The cast is to `Book`, so a viewType 0 adapter must hold only `Book` items, and anything else throws `ClassCastException` at that cast. I am correcting the comment to say `Book` and leaving the behaviour unchanged.

A test should inflate each of the three row layouts through `onCreateViewHolder` and assert that it gets the expected holder type. For the text card, it should check that the label reaches the binding as its content view. A second test should drop one child id from a layout and confirm the failure path reports the same `missingId` as before. That proves the shared lookup's null handling matches the old helper's. A bind test for viewType 0 with a `Book` list should show that `title` still ends up in the label.